SubMenuActivity has some small readability problems that make it harder to maintain than it should be. The layout params for the category image are declared on one line and assigned on the next. The pager setup keeps a one-letter local for the display metrics that is used only once. Inner classes are referred to through the enclosing class's name. The code should read cleanly while the screen looks and behaves exactly as it does now.

SubMenuActivity currently declares ViewGroup.LayoutParams params and assigns it from itemImage.getLayoutParams() on the next line, which is just noise. In the pager setup it pulls getResources().getDisplayMetrics() into a local named m, only to read widthPixels once for the 2/5 side padding. That local is the only thing the DisplayMetrics import is used for in the lines I can see, so it should go too, though I'll let the compiler confirm nothing else depends on it. ScaleTransformer and CategoryPagerAdapter are also written as SubMenuActivity.ScaleTransformer and SubMenuActivity.CategoryPagerAdapter, but from inside the activity the qualifier adds nothing. The same kind of tidying is going on in MenuActivity and SerieDetailsActivity, so this keeps the files consistent.

I'll merge the declaration with its assignment and call getResources().getDisplayMetrics().widthPixels * 2 / 5 inline. That matches how imageWidth is already computed in the same class, so I prefer it to keeping a better-named local. The arithmetic and integer division stay exactly the same, so the padding, the 1/6 image width, the clipToPadding and offscreen-limit settings, and the skipped adapter when categories is empty all behave as before. There is no new behaviour to test. A check that the pager still shows a centred page with scaled neighbours, and stays blank with no categories, is enough.